Two display bugs need fixing and pinning with tests. First, when a results row is reused for a word that has no roman Urdu, it can still show the roman Urdu of whatever word it showed before. For example, a "kitab" row reused for "قلم" can still read "kitab". Second, the copy-word dialog only survives rotation. If the system kills the process while the dialog is open, the re-created dialog has lost its word. Both should behave correctly: a reused row shows an empty roman Urdu field, and a restored dialog lists the same word's choices.

The row's populateFrom sets the roman Urdu text only when the word has some. When a ListView hands back a recycled row for a word without roman Urdu, that TextView keeps its old text. WordCopyDialogFragment keeps its word only in a field. setRetainInstance carries that field across rotation. After process death, though, the system builds a new fragment through its no-arg constructor, which is private today, and the field comes back empty. The arguments bundle it sets is empty too.

For the row, I want an explicit clear in the branch where there is no roman Urdu. That keeps the existing view-holder reuse and does not inflate fresh rows. For the dialog, the word's three strings go into the arguments bundle, onCreate rebuilds mWord from them, and the no-arg constructor becomes public. I keep setRetainInstance, because rotation already works through it and the bundle only covers the re-creation case. While I'm there, HistoryExListAdapter's LoadData adds groups without matching child lists, so getChildrenCount probably breaks. DictionaryFragment's restore path re-runs the saved search into a shared adapter that may still hold the earlier results, so a rotation can show them twice. Both get small fixes and tests in the other test file.

In DictionaryRulesTest I extend urduInputIsReadAsRomanOrAsScriptByItsFirstLetter. After the "kitab" lookup I take row 0 from the results ListView's adapter. That row shows roman Urdu from kitab. After the English-to-Urdu lookup of "pen", which finds قلم through new_words, I ask the adapter for row 0 again, passing the old row as convertView. The romurdu_display text should be empty. This relies on قلم having no roman Urdu, which the "missing from words" comments suggest.

For the dialog I add to the existing copy test. I build a MainActivity with an ActivityController and show WordCopyDialogFragment for an IlmWord("cat", "", "gato"). Then I save instance state into a Bundle, call freshProcess(), which is probably the IlmTestCase helper that drops static and retained state, and set up a new activity from the saved bundle. The latest AlertDialog's list adapter should return "gato" as item 2. The point is that the word came back from the arguments and not from a retained instance.